The channel handler no longer builds against the reworked feed-reading code: the channel listener interface it implements now declares a different callback, and the feed parser's key-moving helper has a new name. It needs to compile and work again so subscription updates keep recording channel data, including last_checked.

Today ChannelItemHandler overrides onChannel from ChannelListener. It copies all of the channel item's values, drops pubDate and thumbnail, and calls feedParser.renameKey to store lastBuildDate under last_checked. The reworked ChannelListener declares onItem(FeedRequest, ChannelItem), which FeedRequest.read calls once the whole feed has been read. FeedParser now offers moveKey and moveKeyIfPresent, so the @Override and the renameKey call both fail. I rename the override to onItem and switch the call to moveKey, and leave the body alone. Adding an adapter or keeping the old names as aliases would only keep two vocabularies alive. EpisodeItemHandler needs the same helper renames.

moveKey delegates to moveKeyIfPresent. That stores the value as text, removes the source key, and does nothing when lastBuildDate is absent, so a channel without it gets no last_checked rather than a null. A test should pin both cases. With lastBuildDate in the feed, last_checked holds that text and the original key is gone. Without it, last_checked is never set.